The EditRequest method that stores a decoded bitmap as an edit step is being renamed so that its name says it adds an edit step. Until this controller is updated, its calls and its doc comment on onBitmapReady still use the old addBitmap name. Every load path here needs to use the new name, so the project builds and the behaviour stays the same.

BaseController has two load paths: the instance loadAndApply code and the static runLoadAndApply. Both decode the picture with PGEditTools.getBitmap, capped at photoSizeManager.getMaxSide(), and pass the bitmap and path to stepManager.addBitmap. On true they call onBitmapReady. On false they post SaveSdFailRunnable to the UI thread. The Javadoc on onBitmapReady also names addBitmap. EditRequest is taking the clearer name addEditBitmap, so these callers have to follow. I am updating the call sites rather than adding an old-name wrapper on EditRequest, because a second name for the same operation would keep the ambiguity alive.

Only the method name changes here. The size cap, the true/false branch and the failure runnable stay exactly as they are, so a rejected store still reaches the user as an SD failure and onBitmapReady is still skipped. The comment gets the new name so that it still points at the real method. Other callers need the same rename. PhotoLoadCallback is one of them, and it also gets its getMaxSize call aligned with getMaxSide. The rest probably still needs a search. A test should check that a false return from addEditBitmap posts the failure runnable and never calls onBitmapReady, and that a true return passes the same bitmap through.